When a room booking is checked, the room schedule callback starts the employee/ADID validation request, but it passes the result to a callback class name that no longer matches the project's validation callback. The module should compile again and the validation result should be handled by the right handler. Without that, the meeting room booking flow cannot be built.

Right now, when the schedule response arrives, RoomScheduleCallback shows the progress bar and blocks touches with FLAG_NOT_TOUCHABLE. It builds the input with the encrypted date for today and queues checkValidADIDorEmployeeID with an EmployeeValidationCallback. Other files across the meeting room code are being aligned to the activity's field names (cipher, campusArray, iCalUid, eventId, dialog). The validation callback here should match as well, so I switch to ADIDValidationCallback with the same arguments: meetingRoom, empId, roomCode, adId. Its constructor probably has that signature, but I still need to confirm it. I also update the comment, because it names the class where touches can be re-enabled, and it should point at the real one.

I am leaving the behaviour as it is. The progress dialog is still dismissed when the request is queued, not when it completes. A compile of the module is the main check. A useful test would confirm that touches become usable again after a validation success and after a failure.